Several UI classes give their fields misleading names. The result panel's reference to the game screen is called `playerData`, and level-select items use names like `data`, `lockedLevel` and `bonusCount` for a screen, the last score and stars. These names make the code hard to follow and invite bugs. They should say what each field actually holds.

In the lose panel, `LevelResultPanel` keeps a `GameScreen` in a field named `playerData`. `NextClickListener` reads `panel.playerData.data.level` to reopen the current level. It falls back to `SaveData.getCurrentLevel()` when that field is null, then subtracts one because `LevelRepository` is zero-indexed. The name suggests save data rather than a screen, and the comment repeats the confusion by saying "no player data". I'm renaming the field to `screen` across the panel and its listeners, and the comment to "no game screen". The null fallback and the `level - 1` indexing stay as they are, so behaviour doesn't change.

In the same pass I'm fixing similar names in `StageCard` and `LevelItem`, and renaming the panel's `nextBtn` local to `retryBtn`. Other listeners that touch the panel field, probably `BackClickListener`, still need a look. A test only needs to confirm that retry reopens index level−1 both with and without a screen.